The map screen does not restore its state correctly. After the map is cleared and the user leaves and comes back, the old ellipse, centre and marker can reappear. When the estimate is redrawn after a clear, its colours are wrong because the saved value is -1 (white) rather than the primary colour. When the activity comes back with an intent that was restored from a parcel, for example after being recreated, the saved ellipse and centre coordinates cannot be read and the screen fails. Clearing should really clear, colours should fall back to the primary colour, and restored state should redraw reliably.

MapFragment saves its state into the host activity's own intent in onPause and reads it back in onResume. Today onPause writes the ellipse coordinates, the centre coordinates and the marker position only when they are non-null, and it leaves the key alone otherwise. It always writes the two colours. clearMap nulls the three fields and sets mStrokeColor and mFillColor to -1. onResume reads the colours with the primary colour as the default, then casts whatever getParcelableArrayExtra returns straight to LatLng[] for the ellipse and the centre.

There are three separate problems here. First, clearing does not persist. After clearMap the fields are null, so onPause skips them, and the intent still holds the previous ellipse, centre and marker. The next onResume then draws them again. Second, the -1 colours are written on every pause. Because the key is then present, onResume never falls back to its primary-colour default, and -1 as an ARGB int is opaque white. Third, the cast to LatLng[] only holds while the extras bundle still has the original array object. Once the intent has gone through a parcel, the array comes back as a Parcelable[], and the cast throws ClassCastException.

For the first problem I will remove each key in onPause when its field is null, so the intent mirrors the fragment's current state exactly. For the colours, I could keep -1 as a sentinel and teach onResume to map it back to the default. That spreads one meaning across two places. Instead, clearMap will set both colours to ContextCompat.getColor(getActivity(), R.color.primary), the same default onResume uses, so whatever gets saved is a real colour. For the arrays, I will read a Parcelable[] and convert it with Arrays.copyOf(..., LatLng[].class). That works whether the array's runtime type is LatLng[] or Parcelable[], and it avoids an element-by-element loop. This needs an import of android.os.Parcelable.

Edge cases first. The centre block already relies on a NullPointerException from a null array being caught so the camera stays put. Calling coords.length inside the try keeps that behaviour, and I will update the comment to say the copy is what throws. The ellipse branch has no such guard. onPause now only ever writes a non-null array under that key, and removes the key otherwise, so a null there probably cannot occur, but it is worth keeping in mind. The marker position is a single Parcelable, so it has no array-type issue. clearMap calls getActivity(), so it must not run while the fragment is detached; the existing call sites need a look to confirm that.

The file's comments describe the old behaviour: the -1 values, and keys that keep any earlier value. They have to change to match, or they will mislead the next reader.

A test should pin down several things. After an estimate is drawn and the map is cleared, a pause/resume cycle shows no ellipse, no marker and no camera move, and the intent no longer holds those keys. After a clear followed by a new estimate, the colours are the primary colour and not white. An activity whose intent has been written to and read back from a Parcel restores the ellipse and zooms to the centre without throwing. Robolectric's ActivityController together with Parcel should make that round trip possible in ViewCollectionTest.